Live concerts have no test coverage in the playback tests. When a subscriber opens a live stage, the player should play that concert's live stream, fetched again with a fresh token, rather than an on-demand track. The seek bar should be hidden, because a live stream cannot be scrubbed, and the controls should show a live indicator. Without a test, regressions in live playback (wrong stream, a visible seek bar, a missing indicator) can slip through. The sign-in steps that the existing subscriber test repeats should also be shared rather than copied.

Today theNextTrackPlaysWhenOneEnds does its own setup. It subscribes ben@example.test on the fake server, starts the app and calls doFenberenLogin. It then idles in steps of 100 ms, at most 50 times, until the profile stops being a guest, and asserts that sign-in succeeded before it opens the concert. A live-stage test needs exactly that signed-in subscriber state. Copying the block would leave two places to keep in sync, so I'm moving it into a private helper that returns the started CastActivity. The existing test then becomes openConcert(startAsSubscriber()) followed by its unchanged playback steps.

For the live case I open concert "106" through the openConcert overload that takes an id. Because a live concert's stream is requested again before it plays, the video path may at first still point somewhere else. So I poll for up to 40 idles of 100 ms until the path contains "/live.m3u8". Then I assert the full "/media/106/live.m3u8", so the wrong concert's live stream can't pass. After that I fake a long prepared duration (36000000) and play briefly.

The test should pin down two visible outcomes. First, videoPlayerSeekbar is INVISIBLE. Second, liveIndicatorLayoutText exists and its text ends with General_LiveStream. I use endsWith because the indicator probably carries a prefix before the label. The fake server probably needs to serve concert 106 as live with a live.m3u8 path; that still needs a look.

VideoPingTimer changes in the same piece of work. An unknown ping type now returns instead of falling through, the args gain a "token:" key, and the request goes to the per-type url rather than PING_URL. Longer live playback probably triggers pings, so those paths should behave during this test.